Loading more on the unpaid orders list asks for the wrong page. After the first screen, each load-more sends a second value that grows with the offset, while the server reads it as a page size. Pages come back larger each time instead of 10 rows. Every load-more should fetch exactly 10 rows from the current offset.

In UnpaidFragment, b(h_2) moves offset forward by 10 and calls loadUnpaidList with offset and offset+10. The comment beside it describes that second value as the end of a range, "10" to "20". The refresh call in the same screen and its siblings sends "0" and "10", which only makes sense if the second value is a count. So the server probably treats it as a row limit, and the second page already asks for 20 rows. I will send a constant "10" as the limit and keep offset as the start. I will fix the comment too, so nobody puts the range idea back. The same mistake sits in AllRecordFragment, RoadParkFragment, ExpiredCardActivity and WebsiteServiceActivity, so they get the same fix.

The adapter's row-action callback is also changing. It will be called onAction rather than deleteOrder, so this fragment has to override onAction. Its body still stores position and calls deleteOrder on the presenter. A test should check that the first load-more after a refresh sends "10","10", the next sends "20","10", and a refresh resets offset to 0.